Load-more listeners on our paged lists are written against an unclear listener type, com.scwang.smartrefresh.layout.c.b_2, with a callback named a. Nobody can tell what they do. The plan trade detail list should use the library's readable load-more listener API so the code is understandable and consistent with other pages.

In PlanTradeDetailItemListPage, the load-more hook is an anonymous com.scwang.smartrefresh.layout.c.b_2 written out in full, and its single method is a(RefreshLayout). The body asks for the page after the last one merged, loadPage(adapter.items.getCurrentPage() + 1), and that is correct. The trouble is the names: b_2 and a say nothing, so a reader can't tell this is the load-more callback. The same pattern shows up in InvestPlanPage, ProfilePage, ValueHistoryPage, FundRankView, DetailCommentView and other pages, so I'm making the same swap everywhere rather than adding a local wrapper or a comment.

The replacement is an anonymous OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, with onLoadMore(RefreshLayout) and the body left exactly as it is. It needs a new import. It assumes the loadMoreListener field accepts that type, which needs a look in the refresh layout. A test should check that pulling up after pages 1 and 2 requests page 3.